When a friend list or tag search list loads its next page while scrolling and that request fails, for example because the connection drops, the page never loads again. Once the connection is back, scrolling to the bottom again should fetch the lost page so the list goes on growing. As things stand, the user is left with a list that silently stops short. Both lists should recover this way and should be covered by tests.

In UserListFragment and TagListFragment, the onFailure callbacks of the paging requests only clear loadingMore, apart from one in UserListFragment that also shows noItemView. The page counter, listPage, has probably already been advanced before the request goes out. That would explain the bug: after a failure, the next scroll asks for the page after the one that was lost. The lost page is never requested again, so those items are skipped or the list looks finished. The simplest fix is to step listPage back by one in each failure callback, only when the failed request was for page > 1. A failed first load has no earlier page to return to, and that path already has its own handling, such as showing noItemView. The alternative is to advance the counter only on success. That would mean changing every call site's request logic, which is more work than undoing the counter at the single place where a failure is known. UserListFragment has several load paths, and each onFailure needs the same step-back.

In the tests I want one shared scenario. First, wait for a first page of 10. Then drop the connection for the route and scroll to position 9. Wait until the request has been dropped. Restore the connection, scroll back to the top, go idle, and scroll down again. The adapter should then reach 12, which shows the missing items were fetched. I run this against the friend list through LikeListActivity on the route "/api/friend/list", with 12 friends, and against the tag list in MainActivity on "/api/tag/search", with 12 "#cute" photos.